SynchronizedLazy, the lock-guarded lazy holder, is built on types with unclear names: an interface z32, an initializer type kk1 called through a(), and a sentinel df4.f. Because of this it does not fit Kotlin's standard Lazy contract. Callers that expect a kotlin.Lazy or hand in a Function0 cannot use it, and nothing can ask whether the value has been computed without computing it. It should be a proper Lazy, answer isInitialized correctly, and keep its current at-most-once, lock-guarded behaviour.

Today getValue does double-checked locking. It reads the volatile cachedValue and returns it at once if it is no longer the df4.f sentinel. Otherwise it takes the lock (which is `this`), checks again, calls the initializer's a(), stores the result, and, per the comment, drops the initializer afterwards. If a() throws, nothing is stored and the next call tries again. toString looks at cachedValue directly, so printing never forces initialization. The logic is sound. The problem is the contract: the class implements z32 rather than kotlin.Lazy, its constructor takes kk1 rather than Function0, and it has no isInitialized. Serializers such as EmptyObjectSerializer now hold a kotlin.Lazy and pass a Function0 (DescriptorInitializer) into LazyKt.lazy, so the holders need to speak that same vocabulary.

I'll keep the locking structure exactly as it is and change only the types. The class will implement Lazy, the field and constructor will take Function0, the call will become invoke(), and the sentinel will be kotlin's UNINITIALIZED_VALUE.INSTANCE. SafeLazy is moving to the same sentinel, so both holders must compare against one shared object; a private sentinel in either would make any mixed comparison wrong. isInitialized only needs a plain volatile read against the sentinel, with no lock, in the same way toString already checks.

There are a few edge cases. An initializer that returns null stores null, which is not the sentinel, so isInitialized reports true. An initializer that throws leaves the value unset and isInitialized false. Tests should check: isInitialized is false before the first getValue and true after it; toString shows the "not initialized" text without running the initializer; concurrent first calls run the initializer only once; and a throwing initializer is retried on the next call.